Scene worlds start their cutscenes through a mix of differently named calls on the base world (playStage, playStages, runStage, startStage), and fetch background loops with getEffect. We want one consistent way to start cutscene stages and look up named media in every scene, so scene code reads the same and stays easy to maintain.

In this scene, startCutscene hands a plain FluentSpineStage named "cutscene_1" to playStage. The start method calls super.start(), resets "cutscene_1", plays the "bg_idle_water" loop it got from getEffect, and then calls startCutscene. Other scenes do the same job with runStage, startStage or playStages. The base world is moving to a single startStages entry point, which seems to take one or more stages given in order, and to getMediaByName for named loops. Every scene world probably has to move along with it, this one included. I could keep the old names as aliases in BaseSceneWorld. That would leave the inconsistency in place, though, so I am moving the callers instead.

The order in start stays the same: reset first, then the background loop, then the cutscene. Only the names of the calls change. The stage still has to be named "cutscene_1" so that it matches the reset. A check should confirm that the scene still resets the cutscene, starts "bg_idle_water" and plays "cutscene_1" once. It should also confirm that "bg_idle_water" resolves through getMediaByName. If the lookup returns nothing, the call to play would probably fail, so the key still needs to match what the media registry holds.